Lambda parameters in the click and editor-action listeners have meaningless numbered names like view1, view14 and view15. Several are ignored, and one is a TextView rather than a generic view. This makes the listeners harder to read and easy to confuse with the surrounding view variable. Rename them to describe what they hold, with no change in behaviour.

In AddFriendFragment the editor-action lambda on addFriendEditText receives a TextView but calls it view1. The click lambdas on newSearchBtn, searchFriend_FAB and sendFriendRequest_FAB use view14, view1 and view15. None of those bodies reads the parameter. They call newSearch, read addFriendEditText, or hide sendFriendRequest_FAB by its field. So the rename is purely cosmetic. I'll use textView for the editor action and clickedView for the clicks. That matches what other classes such as SavedArticles_Adapter and HomeTabFragment get in the same pass.

The one place where care matters is a lambda that actually uses its parameter next to an outer view. In SavedArticles_Adapter both view and view1 are disabled. The new name must not shadow or collide with view, and clickedView does not. Because the bodies stay the same, no new test is needed. A compile plus the existing UI behaviour (search, send request, IME done hiding the keyboard) is enough to confirm nothing shifted.